The "Call" button in the startup dialog does nothing when tapped. Placing a call would also fail anyway, because the phone URI lacks its scheme. In addition, the time-slot check sends the terminal serial under an empty key. Users expect the button to dial the terminal's phone, and the server expects the time-slot check to include the serial.

Right now the positive button's onClick in the dialog is empty, so tapping "Call" only closes or ignores. The helper callPhoneHander already exists. It requests CALL_PHONE and, once granted, starts an android.intent.action.CALL intent. But it builds the data with Uri.parse("" + phoneNum), a bare number with no scheme, so the CALL intent probably won't resolve to the dialer. I'll make the button call callPhoneHander with tsnEntityDB.getTerminalPhone() and mcontext, reusing the existing permission flow rather than firing an intent inline. I'll also prefix the URI with "tel:".

While in this file I noticed that isTimeSlot puts tsn under an empty key. I'll set it to "Tsn", next to PhoneNum, Token and AppTimeZoneV2; the server presumably expects that name, but I should confirm it. An empty or null terminal phone would still open a call with nothing after "tel:"; I may need to check that. Tests should pin down that tapping "Call" produces a tel: URI with the terminal phone, and that the param map carries "Tsn".